The random combat setup screen builds its layout with one-letter method calls on table cells (o, g, f, j, r, e, s, b) and looks up its label colour through a class called c_2. These names are unclear and probably do not match the public libGDX Table/Cell and Colors APIs. That makes the screen hard to read and likely to break when built against the real library. The screen should use the standard, readable libGDX calls. Its look must stay exactly as it is: the same padding, alignment, expansion, minimum widths and column spans.

Right now the screen's layout code chains cryptic calls onto each cell. Every button in the "Combat" and "Lineups" title tables except `clearBtn` gets `.o(UIHelper.dp(5))`. The back button gets `.g().f().j()`. The three vertical blocks get `.r(...)` with 20, 20 and 16. In the seed window, the text field gets `.e(UIHelper.dp(225))`, the Reset button gets `.s(UIHelper.dp(12))`, and the button row gets `.b(2)`. The seed label's colour comes from `com.badlogic.gdx.graphics.c_2.a("white")`. None of these names says what it does. They probably won't resolve against the standard libGDX API this module should build against.

I have to work out what each letter means from how it is used, and make sure I read it the same way in every file. Sibling screens I'm converting help here. There, `c_2` becomes `Colors`, `j()` reads as `expand()`, `g()` as `left()`, `f()` as `top()`, `o(x)` as `pad(x)`, and `b(2)` as `colspan(2)`. In this file, `r` sits under blocks stacked one per row, so it fits `padBottom`. `s` on the Reset button, with OK beside it, fits `padRight`. `e(225)` on a text field fits `minWidth`. So the colour lookup becomes `Colors.get("white")`, which matches the string-keyed lookup already there.

Because the readings are inferred, I want each call to map one-to-one and keep the same arguments and the same order. I am not going to restructure the layout, swap per-cell padding for table-wide defaults, or add helpers. Those would change behaviour that should stay fixed, and they would make it harder to confirm the rename is faithful. I'm also leaving the fully qualified colour reference inline rather than adding an import. This file shouldn't grow new dependencies while I'm only renaming.

There are a few details that could slip. `b` takes no argument in another file (it reads as `fill()` there) but takes 2 here. The one-argument form is `colspan`, not `fill`. `padBottom` is not `pad`: the blocks should keep space only below them, not on every side. `minWidth` is not `width`, so the seed field can still grow. `clearBtn` has no padding today and should stay that way. The back button is still added only when `BuildOptions.TOOL_MODE == ToolType.NONE`, and `table.row()` runs either way, so that row behaves the same in tool builds.

Other files need the same conversion so the module builds together. The combat simulator screen needs `Gdx.app.getType()` for the desktop checks and readable cell calls. The chest detail screen needs `Sound`, `InputEvent` and `WidgetGroup` imports. The save/restore window needs `FileHandle.length()`, `readBytes()` and `write(false)`. I should still look for other screens that use the same letter calls, and read each one in context rather than assuming the mapping carries over.

A useful test would build this screen and the seed window headlessly, then check the cells. Each combat and lineup button except `clearBtn` should have 5dp padding on all four sides. The three blocks should have bottom padding of 20, 20 and 16dp and no other padding. The back cell should be left- and top-aligned with expansion. The seed field cell should have a 225dp minimum width. The Reset cell should have 12dp right padding. The button row should span two columns. The seed label's colour should equal whatever `Colors.get("white")` returns.